Logging across the app runs through several wrapper packages, each with its own Logger2 type and its own factory or provider class. The wanted outcome is that every class, StorageInitTask included, logs through the standard SLF4J API. That gives the codebase a single consistent logging interface that is easier to maintain and configure.

StorageInitTask declares its static logger as a lib.logging.Logger2 and gets it from lib.logging.LoggerFactory.getLogger(StorageInitTask.class). The same pattern is repeated across the project under different packages: logging.api, logging.core, log.core, lib.log with LoggerProvider.forClass, and util.log with LoggerProvider.getLogger. The cause is the fragmentation itself, with no single API in use. I am replacing each of these with org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(Class) rather than picking one of the in-house wrappers to standardise on. SLF4J is the common facade, and its getLogger call already has the same shape as most of the existing call sites.

In this file only the two imports and the field's declared type change. The getLogger call keeps the same text and now resolves to SLF4J. The part that still needs a look is the call sites. If the body calls any method that exists only on Logger2, such as a custom formatting or level helper, it will not compile against org.slf4j.Logger and has to be rewritten to the standard trace/debug/info/warn/error forms. An SLF4J binding also has to be on the classpath, or the logging output will probably be lost. A compile check plus a quick run to confirm that messages still appear is probably enough.